The reply 04 behaviour is tested twice: one test checks that a 04 reply fills the number fields and stores its rows, and another separately checks that repeated 03 and 04 replies insert their rows once and then update them. The overlap makes the suite longer without adding coverage. Combine them into one test that still proves a 04 reply fills the number fields on the second tab.

Right now reply04FillsTheNumberFieldsAndStoresThem opens tab 2 and delivers "0409121111111!09122222222". It checks that the second child of number_fields reads "09122222222", that getMemoryCall holds 20 rows and that the first phone is "09121111111". repeatedReplies03And04UpdateTheStoredRows sends two 03 replies, opens tab 2 and sends "04111!222" and then "04333!444" before it checks the stored rows, starting with 5 rows from getMemorySMS. The first 04 reply in that test does nothing the standalone test does not already do, so I can replace it with the realistic payload and fold the field check in.

Order matters. The number_fields assertion has to come right after the first 04 reply, because "04333!444" then overwrites the fields. For the same reason I can't carry the first-phone check over to the end of the combined test, since the later reply replaces that row. I need to confirm that the assertions after the second 04 reply still cover the call-row count. I'll keep the View returned by openTab(2) so I can read the fields, and I'll rewrite the javadoc so it describes both things the test now covers.